When no garment has been connected yet, the device screen should first prompt the user to go and search for one. If they do nothing, that prompt should give way to a guide dialog after a while. Once a garment connects, whatever prompt is still open should close, so that stale dialogs are not left on screen.

The test class already covers scanning, binding and refusing garments bound to another user, but nothing pins down what an unconnected user sees on arrival. The intended flow is this. A prompt dialog carrying a "go to" action, R.id.tv_goto, shows up first. After some idle time, about ten seconds on the main looper, it is dismissed and replaced by a guide dialog that has an "I know" button, R.id.tv_know. Connecting a garment then dismisses the guide. The production side probably needs a delayed handler post that swaps the dialogs, plus a hook in the connect path that dismisses them. I still need to check where the activity and the bind logic live.

The test should use ShadowDialog.getLatestDialog to catch each dialog. It identifies each dialog by its distinctive view ID rather than by class, which keeps it loose about how the dialogs are built. It advances the looper with idleFor so the timing is deterministic. Then it reuses the existing bindGarment helper and asserts that the guide is no longer showing. It also checks that the first prompt is gone when the guide appears, so two dialogs never stack.